The Robolectric job tests tap buttons by calling performClick on them directly. That call succeeds even when the view is hidden, not laid out, or sits in a dialog that never appeared, so a test can pass while a real user could not tap the control at all. Taps in the home, login and quiz tests should only count when the control is actually visible and tappable on screen.

Across the home, login and quiz tests, every interaction goes straight through View.performClick: the e-reader option and logout button on HomeActivity, the positive button of the latest AlertDialog, the login and forgot-password controls, and the quiz submit/next/flag buttons. performClick only fires the listener. It ignores visibility, enabled state and whether layout has run, so a GONE button or a dialog button that was never measured still "works". I want one shared helper in a testsupport package, Shown, whose click checks that the view is really displayed before clicking and fails loudly if it is not. I'm not adding assertions at each call site; that would scatter the same check everywhere.

Once clicks go through that check, any tap that follows a state change needs a layout pass first. Tapping logout opens a confirmation dialog, so in the logout test I call layout(home) before clicking the dialog's positive button. The same applies after forgotCredentials in the login test, after finalize in the flagged-questions quiz test, and before the review button. Each call site has to be reviewed for this ordering, and the QuizTestCase helpers (choose, submit, next, confirm) need the same switch. The tests should then prove that every click hits a control a user could see, and any regression that hides one turns into a failure instead of a silent pass.